The data-binding classes name the same hooks differently. Click callbacks are variously handleClick, onClick or onPositionClick, and setters for the same roles have ad hoc names. ImageOverlayBinding should follow the shared naming, so callers and overrides match across bindings and the classes are easier to navigate.

ImageOverlayBinding currently exposes setImageModel for its AlertViewModel2 and handleClick for its single click callback. setVariable routes id 434 to setImageModel. handleClick reads the model into a local and ignores the callback id, since there is only one callback. Both are marked @Override, so their names are dictated by a supertype or interface. The mismatch comes from those declarations, not from this class. Sibling bindings are moving to onItemClick, and their execute-style hooks to onExecute. So I am renaming here to setAlertViewModel and onItemClick rather than adding aliases that would keep two names alive.

Behaviour must not change. Registration, field assignment, the rebind request and the null-model no-op all stay as they are. setVariable must still return false for anything other than 434 and call the renamed setter for 434. The declaring interface and abstract base need the same rename, and any generated listener wiring that calls handleClick probably does too; that still needs a look. A test should set variable 434 and check the model is registered, and check that onItemClick with no model does nothing.